Several tests in CloudManagerTest carry bare marker comments such as "// J105" above their @Test annotations. The markers are opaque and say nothing to a reader. The tests already have descriptive method names, so the markers should go and leave the names to explain each test.

In CloudManagerTest, the tests eventFileIsDownloadedAndItsThumbnailCached, thumbnailsOnDiskAreIndexed, printerFileGoesUpAndComesBack and filePresignsTokensAndLists are each preceded by a comment like "// J105" through "// J108". What the codes mean is unclear. They probably refer to some external numbering that a reader of the file has no means to look up. Each method name already states what the test checks, so the comments add noise and nothing else. I am deleting them rather than expanding them into prose, because a written description would only repeat the names and could drift out of date.

Deleting a comment has no effect on how the tests compile or run. The annotations and method bodies stay exactly as they are. The one thing to check is whether anything else in the project searches for these J-codes, for example a report or a checklist. No other files are changing alongside this one. No new test is needed: the existing four should pass unchanged.